Three screens have no working data binding today: the asset search results fragment, the create-account fragment and the login fragment. The report-topic list item has the same problem. Their layouts exist and each has a generated binding class. The mapper still lists them only in a comment block of layouts it does not handle, so asking for a binding on any of them gets no binding object. The screens cannot inflate through the binding path and fail when opened. The mapper should cover these four layouts the same way it covers the others.

The mapper class keeps a static LAYOUT_IDS table that goes from tag strings like "layout/fragment_about_0" to R.layout ids. A getDataBinder method compares layoutId against each supported layout and returns the matching binding constructed with component and view. Below the table sits a comment block listing layouts and the binding each would use, kept apart from the supported set. fragment_asset_search_results, fragment_create_account, fragment_login and item_recyclerview_report_topic appear only in that comment. Any lookup for them probably falls through to whatever default the method returns at the end, probably null, and callers then fail.

The cause is that those four entries were never promoted from the comment to real mapping code. The comment already names the classes: AssetSearchResultsTextBinding, CreateAccountBinding2, LoginBindingImpl and CheckboxItemBinding. Each one needs to be handled in three places. It needs an import, an entry in LAYOUT_IDS under its "_0" tag, and a branch in getDataBinder that calls its constructor with component and view. Once wired, its line comes out of the comment block so the block keeps listing only what is still unhandled.

I keep the current style of separate if-statements, each placed in alphabetical order by layout name. I could switch to a switch statement or build a reflective lookup from the comment, but that would change every existing branch for no gain, and the file is consistently a flat run of ifs. The new LAYOUT_IDS entries go in the same sorted positions. fragment_asset_search_results and fragment_create_account go after fragment_about, fragment_login goes after fragment_inbox_tabs, and item_recyclerview_report_topic goes after item_recyclerview_location. This keeps the table and the branches easy to check against each other.

The constructor signature matters. The other branches call the binding with (component, view), and I assume these four classes offer the same two-argument constructor. That needs checking for each class, especially LoginBindingImpl and CreateAccountBinding2, whose names follow a different pattern from their neighbours. If a class expects a root-view array or a different argument order, the call must match it. The tag strings also need to match what the layout XML produces. The "_0" suffix assumes a single configuration for each layout. If any of these layouts has qualified variants (land, sw600dp), additional tags would be needed, and that is worth a quick look in the resources.

Nothing else in the file changes. The remaining commented layouts, such as fragment_assets, fragment_settings and item_recyclerview_manage_category, stay unhandled, and fixing them is outside this task. Callers of these four fragments and the item adapter probably already use the binding classes by name. They should start working without edits, but I will check that none of them has a workaround that inflates the view manually or checks for a null binding.

A test should inflate each of the four layouts through the binding utility and assert that the result is non-null and an instance of the expected class. It should also resolve each "_0" tag through LAYOUT_IDS back to the right R.layout id. One regression check should confirm that an already supported layout, such as fragment_inbox_tabs, still returns InboxTabsBinding2, so the new branches have not shadowed or reordered the existing ones.